When someone opens a Yat deep link and the Yat service is down or refuses the request, nothing happens. The failure is not reported, and the user is given no feedback, so the link simply looks broken. We want such failures logged as a Yat integration failure, with the user shown a clear "couldn't connect" message. No Yat should be recorded as connected.

Today YatAdapter builds its YatService with a callback that launches connect(yat) on the application scope. If connect throws because the Yat API is unreachable, the exception dies inside that coroutine. Nothing reaches the service's error path, and the user sees nothing. I want the adapter to catch the failure, log it, and route it into the service's onError as a connection failure. The service already reports deep-link errors there, so both kinds of failure get one reporting point. Overriding onError lets me call super first, so the existing reporting still runs, and then show a toast. Showing the toast from each call site instead would miss link errors that the SDK reports directly. The toast has to go out on the main dispatcher, because the catch runs on whatever scope dispatcher connect uses.

A toast needs a Context, so YatAdapter now takes one. The Dagger wiring in ApplicationComponent passes `application` as the first constructor argument. A new string resource for the message is also needed. The test should point the Yat URL at a stopped server and open a tari://yat deep link. It should then check three things: that the toast text matches the string, that the "YatService" log contains "Yat integration failed: CONNECTION_FAILED", and that connectedYat stays null.